The observer that saves request meta info from the server calls methods whose names are unclear (`d`, `a`, `b`, `requestMetaInfoDao.insertRequestMetaInfo`). Because of this, it is hard to see that the insert runs off the main thread and is tracked for cancellation. It should read as ordinary RxJava and DAO calls so maintainers can follow and trust it.

Right now `onSuccess` takes `requestMetainfo` from the response and inserts it through `requestMetaInfoDao.insertRequestMetaInfo`. It then calls `.d(Schedulers.io())`, wraps the result in `CompletableObserveOn` with the main-thread scheduler, calls `completable.a(observer)`, and finally `viewModel.disposables.b(observer)`. The comments already spell out the intent: do the insert on io, deliver the result on main, and keep the observer in the disposables so the pending insert can be cancelled. The single-letter names are unclear, though, and nothing in the code confirms they mean subscribeOn, subscribe and add. I am naming them that way: `subscribeOn`, `subscribe` and `add`, with the DAO reached through `getRequestMetaInfoDao().insert`.

I'm keeping `CompletableObserveOn` and the existing order of the calls so that behaviour does not change. This is the same clean-up that is going into the sibling observers, for example `postValue` in `UdfFieldsInsertObserver`. I still need to check that the DAO exposes `getRequestMetaInfoDao()` with an `insert` that returns a Completable. A test should pin down three things. The insert subscribes on io. `UdfFieldsInsertObserver` receives completion on main. The observer ends up in `viewModel.disposables`.